The generated Moshi adapters in the bean package, including the one for WxPayParamInfo, call Moshi and Kotlin runtime methods through short, unclear names such as Intrinsics.e, jsonReader.L, X0, b1, c1 and jsonWriter.O. Those names don't match the public API, so the adapters are hard to read and won't build against the standard Moshi and Kotlin libraries. Every adapter should use the real, readable API names while keeping exactly the same JSON behaviour: the same key names, error messages, required-field checks and output shape.

Today WxPayParamInfoJsonAdapter reads an object with seven string keys: appid, partnerid, prepayid, packagestr, noncestr, timestamp and sign. It skips unknown keys. It throws as soon as a key holds an explicit null. After the loop it checks for absent keys in options order, so the error names the first one missing. On write it emits the keys under their JSON names. The logic is fine. The problem is the calls: Intrinsics.e and Intrinsics.d, reader methods e, L, X0, b1, c1 and m, writer methods e, O and K, and Util.n and Util.g. None of these is a name Moshi or the Kotlin runtime exposes publicly. The code reads badly and can't be compiled against the real libraries.

The mapping is mostly fixed by the code itself. The message strings passed to Intrinsics.d already spell out the intended calls, "unexpectedNull(...)" and "missingProperty(...)". That pins Util.n to unexpectedNull and Util.g to missingProperty. Intrinsics.d is the check on an expression's value, so it becomes checkNotNullExpressionValue. Intrinsics.e guards the moshi, reader and writer parameters, so it becomes checkNotNullParameter. On the reader, e opens the object (beginObject), L drives the loop (hasNext), X0 takes the options (selectName), the -1 branch pair is skipName then skipValue, and m closes (endObject). On the writer, e is beginObject, O takes each key string (name), and K closes (endObject). The reader and writer both use e for beginObject. So I map each call by its role, not by its letter, and I don't assume that one letter means the same thing everywhere.

I'll keep the renaming strictly one-for-one. I won't regenerate the adapter or simplify it, for example by folding the seven null checks into a helper or collapsing the missing-property chain. The case numbers have to stay tied to the order in JsonReader.Options.of. The comment in the constructor already warns about that, and a rewrite risks reordering. The odd toString, which passes a constant to checkNotNullExpressionValue, stays as it is so that behaviour is unchanged.

Edge cases to keep intact: an unknown key is skipped as a name and then as a value, so parsing continues. An explicit null for any field throws immediately, before the remaining keys are read. A repeated key overwrites the earlier value. When several keys are absent, for example both partnerid and sign, the error reports partnerid, because the checks run in options order. Only when sign is non-null do we reach the constructor.

Other work follows. The sibling adapters (UserTag, FreshmanGuideStep, FreshmanGuideModule and probably more) use the same short names and need the same treatment, so the whole package builds together. Their imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. This file's imports probably need the same switch, and I still need to check its header. The leftover "@Override // b.v.a.JsonAdapter" comments elsewhere are worth a look too.

A test should round-trip a full WxPayParamInfo through toJson and fromJson, and check that the output uses the lower-case JSON names. It should check that an unknown key is ignored, that "appid": null raises JsonDataException naming appId/appid, and that omitting partnerid and sign reports partnerid. Since the logic isn't meant to change, the main thing the test guards is that each renamed call landed on the right method.